The imports/exports area has no end-to-end coverage for two flows that operators rely on. The first is the distribution setup. An admin defines an FTP distribution in a few steps, and a blank name must be rejected. The admin then groups the distribution, sees it in the distribution table, picks it or its group when exporting, and can delete it so that no group membership is left behind. The second is delimited file loading in replace mode. Quoted text must survive the load, lines with no key must be refused and reported by line number, and items missing from a new file must be deleted. Both need regression tests.

The test class already drives the admin UI through a `Browser` session. It has helpers such as `post`, `id`, `catalog`, `spec`, `map`, `pushSource`, `feed`, `pushAndLoad` and `value`, plus `specId`, which an earlier test uses to count exported items. The distribution pages and the delimited load path in replace mode have no test of their own, so a regression in either would go unnoticed. I want two new tests that exercise these flows the way a user does, and then check the database where the UI says nothing.

For distributions, the page works as a small wizard with a `doit` action and a rising `sequence`. First I post an empty `sel_distribution_name` and expect "No value for name". Then I set the name to J5Ftp, choose type FTP, and commit with userid, hostname and path, expecting "Commit successful". I read `dis_id` from `tctg_dis_distribution` so I can refer to the distribution later. Next I save a group called J5Group on `distribution_group.jsp` that holds this id, and check that `distribution_table.jsp` lists the name, the host and the group. The export picker at `/ccd_content/select_distribution.jsp` should offer options whose values look like "id|name", both for the distribution itself and for the group.

Deleting a distribution is the case that matters most. A row left behind in `tctg_dgm_distribution_group_map` would point at a distribution that no longer exists. So after the delete I assert that the count of map rows for that `dgm_distribution_id` is "0". I do not rely only on the success message.

For loading, I build a catalog, a DELIMITED file spec with fields sku and title, a map from those fields to the catalog's fields, a push source, and a feed in mode "R". The first file holds three lines. B1 has a value containing a comma and double quotes, B2 is plain, and the third line has an empty key. The summary should read 2 added, 0 changed, 0 deleted, 1 refused, and it should mention "Line 3:". The stored value for B1 must keep the comma and quotes exactly. That shows the pipe delimiter splits the line and the quote characters pass through untouched.

The second file holds B2 with a new title and a new B3. Replace mode should then report 1 added, 1 changed, 1 deleted, 0 refused. B2 should now read "Second", and no item with key B1 should remain under the catalog's container in `tctg_itm_item`. Giving each test its own J5/J6 prefix keeps it apart from data the other tests create.